The month-chart screen of the Varshphal flow lives in a class called VarshphalFragment2. That name says nothing about what the screen shows, and it sits beside VarshphalYearFragment and VarshphalPlanetFragment, which do have descriptive names. Please give the month-chart fragment a name that says it handles the month chart. Every place that refers to it should follow, so the build keeps working and the code is easier to navigate.

ChartDataObserver holds a reference to the month-chart fragment, typed as VarshphalFragment2. Its kind 0 path reads an ApiResult holding the month chart and fills the fragment. Any other kind takes a Boolean load flag and swaps progressBar and chartContainer visibility. The class comment and both local variables also use the old type name. I'm renaming the fragment class itself, including its no-arg constructor, so that it matches the Year and Planet siblings. That means this observer's field, constructor parameter, locals and Javadoc all have to move to the new name.

This is a pure rename, so nothing about behaviour should change. The ApiResult handling, the unboxing of the Boolean flag that throws on null, and the opposite visibility states all stay exactly as they are. Other callers must change too: the activity's fragment list and import, the kind 3 cast in DialogButtonListener, and the kind 2 cast in the Kotlin ActionRunnable. A stale cast would fail at compile time, so I'll search the whole project for any leftover reference to the old name. That includes layouts, manifests and reflection strings. Tests only need to confirm the build compiles and the Varshphal tabs still load the month chart.